In the add-custom-drug screen, the logic that lights up the Save button reads the drug-name and drug-spec text events through the vague parameter names event and event2. The aim is clearer naming, so the check is easy to read and maintain, with no change in behaviour.

The combineLatest over the afterTextChangeEvents of etDragname and etDragspec passes two TextViewAfterTextChangeEvent values into a BiFunction. apply sets tvSave to white only when both editables are non-empty. Any other case goes to the else branch, which leaves the button looking disabled. The parameters are called event and event2, and nothing in those names says that the second one belongs to the spec field. Anyone reading the emptiness check has to trace the argument order back to the combineLatest call to know which field is which.

I am renaming the second parameter to specEvent and updating its single use in the condition. The first parameter stays event. Renaming it as well would be tidier, but it would widen the edit without improving it much. The rename is local to apply, so nothing outside the lambda needs to change. Behaviour is identical, so no new test is needed. Any existing check that Save turns white only when both fields are filled should still pass as it does now.